The payment view model keeps its package details state, its insight API helper and its price-summary calculation private. Tests cannot seed package details or check the order summary math directly. I want them reachable so the discount and total logic can be covered in unit tests. Several related view models and fragments need the same opening up.

Today `PaymentBinarGoViewModel` holds `packageDetails` as a private `MutableLiveData` and exposes only the read-only `packageDetailsLive`. `updatePriceSummary` is private too. When `voucher.value?.voucherId` is null, it copies `selectedPackage.value?.totalPrice` into both `totalPriceBeforeDiscount` and `totalFinalPrice`. Its doc says an initialAmount of 150000 against a totalAmount of 100000 gives a discount of 50000, and a missing initialAmount leaves the discount null. Because all of this is private, a test can only reach it indirectly through the repository calls. That makes the summary arithmetic awkward to pin down. My plan is to drop `private` on `apiHelperInsight`, `packageDetails` and `updatePriceSummary`, the same way the backing fields and helpers are being opened in the other view models and fragments.

Making `packageDetails` a public `var` has a catch. `packageDetailsLive` is bound once, at construction. If a test reassigns `packageDetails` instead of posting a value to it, observers of `packageDetailsLive` will not see the change, so tests should set values on it rather than replace it. Tests should pin down both the no-voucher path and the 150000 to 100000 discount of 50000. They should also check that the discount stays null when initialAmount is missing.